The yogurt home's toolbar offers speed test, clean, style and customer service, but it has no way to see what was watched. We want a history ("记录") tool. It should list watched titles grouped under day headings: 今天, 昨天, "N 天前" and 更早. It should let the user clear everything after confirming. When the list is empty it should say "暂无观看记录". Without this, viewers cannot find a film they left part-way through.

Today SettingsTest covers the profile pickers and the yogurt toolbar tools: speed test, clean, style and customer service. Nothing exercises watch history. A companion player test expects leaving the player to record a progressMs in the core's getWatchHistory, so that the film can resume. I want the yogurt home's "记录" tool to read that same history and show it. Each entry should be one row (a HistoryLineView) under a heading for its day. I bucket by how many days ago the item was watched, not by calendar week, because the data file seeds items at 1, 3 and 10 days ago. Those should land under 昨天, 3 天前 and 更早. A film played and left in this test should appear under 今天 with an episode line, "第 1 集".

The test pins the exact order of texts: day heading first, then title, then any subtitle. I filter out "清空全部" in case the clear button is found alongside the rows. Clear-all must ask for confirmation ("清空") before wiping anything. Afterwards the page must show the empty state "暂无观看记录", and the played title must no longer be shown. The history loads asynchronously, so the test waits for "更早" to appear before asserting. I also update the class doc comment to list history among the toolbar tools.